When a video is chosen in the media picker, only non-video items should become unselectable. When an image is chosen, only non-image items should. The current check compares each item's media type against bare numbers that may not match how the media bean defines its types. That risks greying out the wrong items.

The loop over allMediaList marks a bean unselectable with setSelectStatus(-1) when its getMediaType() differs from the selected kind. It does this by comparing against the literals 0 for video and 1 for image. MediaNativeBean already has TYPE_VIDEO and TYPE_IMAGE. If those do not equal 0 and 1, the current code disables the wrong items. Even if they do, the literals hide the link to the bean's definition. I will compare against the bean's own constants. That is better than adding local constants, which could drift again. I still need to confirm which values TYPE_VIDEO and TYPE_IMAGE hold.

The branch itself still tests newSelectedMediaType == 0, and that uses this fragment's own encoding. I need to check that it agrees with how newSelectedMediaType is set. Otherwise the two comparisons could disagree. A test should select a video and check that every image bean ends with status -1 while video beans keep their status. It should then do the reverse for an image selection.